User info and other app data are cached through a helper whose class and methods have meaningless one-letter names (`a_2.a(...)`, `.a(...)`, `.b(...)`, `.c(...)`). Anyone reading the session code or the base activity and fragments cannot tell which call stores, reads or deletes an entry without opening the helper. We want this cache used through clear, descriptive names everywhere it appears, so login caching, the later expert-info update and logout clearing read plainly. Behaviour must not change: the same `"user_info"` entry is kept, and users already logged in keep their cached info.

Right now `UserSession` gets the cache with `a_2.a(context.getApplicationContext())`. `getUserInfo` reads `"user_info"` through `.b(...)` and casts the result to `UserBaseInfo.UserInfo`. `clearUserInfo` deletes the entry through `.c(...)`. On login, the basic id, name and avatar are written at once through `.a(key, value)`. If a user id came back, `fetchExpertInfo` may overwrite that entry later. It writes either a fallback `UserInfo` with expert code `"-1"` or `userBaseInfo.getResult()` on `"0000"`. The base activity and both base fragments hold the same helper in `mACache`. The logic is fine. The problem is that `a`, `b` and `c` say nothing, and `a` is both the factory and the store call.

I plan to rename the type itself to a descriptive class, `org.local.cache.DataCache`. Its members become `get(Context)` for the factory, `put` for storing, `getAsObject` for reading a stored object and `remove` for deleting. Then I update every call site. I could wrap the old helper in a thin adapter with readable names instead. That would leave two names for one thing and keep the opaque class in the build. A straight rename keeps one API and no indirection. The `$cache` parameter of `fetchExpertInfo` and the `mACache` fields in `BaseActivity`, `BaseFragment` and `ExpertBaseFragment` change type only. The application context is still what gets passed in.

The main risk is data already stored on devices. The renamed class must still read what the old one wrote, so its storage location and serialization format probably need to stay the same. I still need to confirm that in the cache class. Otherwise users would silently appear logged out after an update. I also need to check that `put` resolves to the object-storing overload for `UserInfo` and not a string variant. Subclasses call `mACache` with the old short method names, and every one of those calls has to be renamed too, or the build breaks.

A test should put a `UserInfo` under `"user_info"` and read it back with `getAsObject`, checking that id, name, image URL, expert code and source survive. It should also check that `remove` leaves `getUserInfo` returning null. Ideally a value written before the rename is still readable after it.